The modifier screens and their adapters are full of casts that do nothing. Some are on values whose type is already known, such as a (String) on a lookup that already returns a String, or a float cast before a multiplication by a float literal. They add noise and hide intent. Remove these casts without changing any behaviour.

In JobModifierAdapter, the row height casts parent.getMeasuredWidth() to float before multiplying by 0.23f. Multiplying an int by a float literal already promotes to float, so that cast does nothing. The outer (int) cast is still needed, and the truncation stays the same: 1080 still gives 248, and an unmeasured parent still gives 0. The (String) cast on getModifierProductsPrices().get(...) is probably redundant as well, provided that map is declared with String values. I should confirm the generic signature before dropping the cast, because otherwise the code will not compile.

The same cleanup runs through the related files. The casts on the results of GameData.getJobModifierTitles and getStatModifiers go, along with the ModifierAdapter casts in ModifierActivity and the (int) around an int product in RequirementView. Each one relies on the declared types already being precise, and I need to check every declaration. No runtime change is expected. A compile, plus a quick check that the row heights and the price titles look the same, should cover it.